The registration screen's loading dialog can't be dismissed by the user, and it stays tied to the activity even after the screen goes away. A page event that arrives late can then show or dismiss a dialog on an activity that is already destroyed. The dialog should close with the screen, and page events that come after that should have no effect.

Right now progressDialog is built non-cancelable, and only stopLoadingBar closes it. That method dismisses it if it is non-null and showing. It is called when the page finishes loading or a load error occurs. Nothing closes it when the activity is destroyed, so leaving mid-load probably leaks the window. A WebView callback that fires afterwards would also still see a live dialog reference. I'll override onDestroy to call stopLoadingBar, set progressDialog to null, and then call super.onDestroy.

Nulling the field is what makes late page events harmless. stopLoadingBar already guards for null. I still need to check that the code that shows the dialog also guards for null before calling show. I'll also update the comment near setCancelable, since leaving the screen now closes the dialog too. A test should destroy the activity while the dialog is showing, then fire a page-finished event, and check that nothing crashes and no dialog appears.